Several theme classes import SdkStorage under the alias n4_2. That name says nothing about what it is, so the parcel-writing code that calls n4_2.Y is hard to read. SdkStorage should be referred to by its real name everywhere, with no change in behaviour.

In MomentPlayerItemCtaTheme, writeToParcel handles fontResId, width and height the same way. A null value becomes a single writeInt(0). A non-null value is handed to n4_2.Y, and n4_2 is only an import alias for com.ixsafen.blazesdk.core.utils.SdkStorage. The alias gives the reader no clue, so anyone checking the parcel layout has to jump back to the imports. The same alias appears in the other theme and widget-style classes: heading and body text, story CTA, the seek bars, and the status indicator and title styles.

The fix is to drop the alias, import SdkStorage directly, and call SdkStorage.Y. Adding a local wrapper would only create another indirection. Comments that mention n4_2.Y, such as those in the story CTA and title-style classes, need the same rename. The bytes written must stay the same: the same calls in the same order, with the nested icon write still between height and the enums. A round-trip parcel test per theme should confirm that null and non-null fields still read back correctly.